Two crashes come from stale or missing state on the show detail screen. When the screen opens without a network connection it shows the refresh-internet button, but tapping the favorite heart then crashes instead of doing nothing. Separately, if the user leaves the info tab before its native ad has answered, the ad still calls back into views that no longer exist. Favorite taps should be harmless until a show has loaded, and a tab that is gone should hear nothing more from its ad.

In DetailActivity, imgFavoriteClick guards only on movie.url.equals(""), assuming movie always exists. The new comment says it is made by loadContent. When there is no network at startup we show btnRefreshInternet instead, so movie is probably still null and the tap throws. I could initialise movie to an empty record, but then it would look like a real show to LocalFileStore. A plain null check keeps the intent: taps do nothing until loadContent has made movie and parseDetail has set its url.

In InfoFragment, loadNativeAd creates the NativeExpressAdView as a local, so nothing can destroy it later, and ButterKnife.bind's Unbinder is thrown away. The ad's listener probably touches adMobViewNative when a result arrives, perhaps hiding it, even after the fragment's view is gone. I will keep adView as a field, store the Unbinder, and add onDestroyView to call adView.destroy() and then unbind. Checking isAdded inside the listener would also avoid the crash, but it leaves the ad loading and holding the old views, so destroying it is cleaner. adView can still be null if loadNativeAd fails before assigning it, so onDestroyView checks for that. I will also update the showInfo comment: the views are bound only from onCreateView until onDestroyView.

The tests go in the DetailActivity test class. The first sets the active network info to null and builds DetailActivity with a show url. It checks that btnRefreshInternet is visible, taps imgFavorite, and expects no crash and an empty favorites list. The second hosts an InfoFragment and keeps a reference to the ad container. It removes the fragment with commitNow, idles the main looper, and expects the container to still be VISIBLE, meaning no late ad callback changed it.